The camera preview screen builds its own photo capture inline: it picks the output file, calls CameraX, and handles success and failure itself. Beside it, the camera package already has a shared capture helper, CaptureImageSuspend, but that helper is written against older wrapper types rather than CameraX's own ImageCapture, so the screen can't use it. The capture step is therefore written twice and can drift. The shutter button should go through the shared helper, and behave as it does now. On success, the screen is marked captured and the photo is sent for processing. On failure, the status resets and an error dialog appears.

Today CameraPreview remembers a plain ImageCapture and binds it in a LaunchedEffect. In the shutter's onClick it logs "take_photo" and sets fetchStatus to Status.Capturing. It then builds a File in context.filesDir named "colorExpert-CAMERAX_CAPTURE.jpg" and calls takePicture on the main executor with an anonymous OnImageSavedCallback. On save it sets Status.Captured(file) and calls viewModel.processAndConfirm(file). On error it clears fetchStatus and calls onError(DialogData()). CaptureImageSuspend already does the same job, with the same fixed file name and the same success and failure callbacks. Its imageCapture field, though, is typed as MutableState<ImageCaptureUseCase?>, and it passes MultiHolder and TypedHolder objects whose meaning is unclear to me. It can't accept the screen's CameraX object, and that mismatch is why the screen keeps its own copy.

I'll move the helper onto the real API rather than wrap the screen's ImageCapture in those holder types. The imageCapture field becomes MutableState<ImageCapture?>. The output options come from ImageCapture.OutputFileOptions.Builder(photoFile). The callback is a genuine OnImageSavedCallback that forwards photoFile to onSuccess and the exception to the outer onError through this@CaptureImageSuspend, because the inner override has the same name. The holder imports go away, and so do the now unused ImageCaptureException and File imports in the screen.

In CameraPreview, imageCapture becomes a remembered mutableStateOf<ImageCapture?> so it matches the helper's constructor. bindCamera receives imageCapture.value!!. That is fine because the screen never sets the value to null, but the helper still tolerates null: with no use case bound, neither callback fires. I remember a single-thread executor and shut it down in a DisposableEffect. I also remember the helper itself, built from a fresh mutableStateOf(Idle), the context, the state, the executor, and lambdas carrying the old success and error bodies. The onClick shrinks to logging, setting Capturing, and invoking takePhoto().

One behaviour needs a look. The old callbacks ran on the main executor, and now they run on whatever captureExecutor the helper picks, probably the single-thread executor I pass in. Writing fetchStatus from that thread, and triggering the error dialog through onError from it, may need to move back to the main thread. I'll check how captureExecutor is derived, and whether processAndConfirm and the dialog path are fine off the main thread. Another point: the screen gets no notice if the executor is shut down while a capture is still in flight, so disposal during a capture deserves a quick check.

Tests should fix the behaviour in place. A successful save should set fetchStatus to Status.Captured with a file in filesDir named "colorExpert-CAMERAX_CAPTURE.jpg" and call processAndConfirm with that same file. A capture error should clear fetchStatus and call onError once. On the helper alone, a null imageCapture value should call neither onSuccess nor onError. A second capture should overwrite the same file rather than create a new one.